The course screens implement CourseCallback interfaces spread across several packages, and their method names differ: some fragments override onCourseSelected or onCategoriesLoaded. Each screen should implement one shared CourseCallback with consistent method names, so every screen that lists courses stays in step and the selected-course handling keeps working.

CourseListFragment2 imports CourseCallback from app.callback. It overrides onCategoriesLoaded and onCourseSelected, and the second one passes the course to viewModel.setSelectedCourse. Its siblings, CourseListFragment and CourseTabsFragment2, pull CourseCallback from app.listeners and callbacks. The shared interface now lives in app.callbacks. It declares selectCourse as its one abstract method, and everything else, including onCourseCategoriesLoaded, is a default method. With the old names, the @Override annotations no longer match anything, so the fragment will not compile. I could keep the old names as defaults that forward to the new ones, but that would leave two spellings for every event. I prefer to rename the overrides in each implementer.

In this file I fix the import, rename onCategoriesLoaded to onCourseCategoriesLoaded with its empty body, and rename onCourseSelected to selectCourse so it still sets the selected course. The file also uses R, so it needs an explicit import of com.appx.core.R. Any other implementer still using the old names needs a look. A test should check that selectCourse on this fragment reaches viewModel.setSelectedCourse.